Sharing an exercise from its detail screen needs to be recorded in analytics, and the test suite should confirm it. Today the exercise detail view model is wired to an exercise-detail-specific analytics handler, while effects tied to a destination are meant to go through a shared destination-level handler. We want share taps logged as "tap_share", with the share view event still emitted and a test covering both.

The view model test builds ExerciseDetailViewModel with an ExerciseDetailAnalyticsHandler that takes env.analytics and the destination. The view model's init block logs a screen view through the handler's analytics, reading the exercise id from a property named destination. The dependency wiring constructs the same handler. I am replacing it everywhere with DestinationEffectHandler from ui.analytics.destination, built from the same two arguments. That handler exposes the id as destinationParams rather than destination, so init has to read analyticsHandler.destinationParams.exerciseId. The view model, the wiring and the test construction all change together. Otherwise the build breaks. I am not adding a second handler next to the old one, because that would leave two parallel analytics paths for one screen.

For the test I follow the existing pattern. It writes the catalog, signs in, creates the view model for "relieveStress" while Active, and waits for exerciseViewData before sending ShareButtonClick. Sending the action before the exercise data loads would likely do nothing, so the wait matters. The test should check two things: that viewEvent becomes non-null, meaning share still navigates, and that "tap_share" appears in env.events.names. The assertion message prints the recorded names, which helps if the event name or the logging path turns out wrong.